The order screens toggle view visibility and set up row click feedback through several overlapping helpers spread across packages. `app.json` has `gone`/`visible`, `app.view` has its own `gone`, and row roots use either `setClickEffect` or `setupItemView`. Readers can't tell which one is canonical, and behaviour can drift between screens. The order module, including the exposure-coupon service row, should use one shared set of show, hide and clickable-row helpers. Every row and screen must look and respond exactly as it does today, including the pending-payment and original-price branches.

In the exposure-coupon provider, bind flips several views between visible and gone. When `orderActualAmount` differs from `orderAmount`, `tvOriginalTotal` is shown and `tvTotal` is shifted by -4dp. Otherwise it is hidden and the shift is -14dp. In the `PAYMENT` status branch, `tvStatus` is hidden and `clWaitPayStatus` and `tvToPay` are shown; other statuses get the reverse. All of these calls go through `app.json.gone` and `app.json.visible`, and `onCreateViewHolder` calls `setClickEffect` on the root before attaching the no-op click listener. Sibling files reach for `app.view.gone` and `setupItemView` for the same jobs, so the module leans on two or three variants of each helper.

I'm moving every call site onto one common set: a show helper and a hide-as-gone helper from `app.ui.util`, and one clickable-row preparation helper next to the existing `app.json` extensions. I'm doing this instead of just standardising on the current `app.json` names because `app.view.gone` and `setupItemView` would still compete with them. This is a mechanical swap, so each call maps one-to-one. The hide call must still produce GONE, not INVISIBLE, because the layout and the translation offsets depend on the hidden view taking no space.

The countdown block and the labelled `run start@` early exit stay as they are; only the visibility calls around them change. After the swap the `setClickEffect` import is probably unused in this file. It still needs a look, along with the same import in the buyer-order provider, and I'll drop it if nothing else in those files uses it. Every file that imported the old helpers needs the same treatment, including the refund detail fragment and the game-treasure binder. I also need to check that the new clickable helper gives the same ripple or pressed feedback as `setClickEffect` and `setupItemView` did.

A test should bind the exposure-coupon row in both price cases and both status cases and check each view's visibility. It should also recycle a holder from the payment state into a non-payment state, to confirm that stale visibility never carries over.